The shopping list screen misbehaves in two ways. The cart-animation overlay gets added to the layout again each time the setup code runs, so overlays stack up over the list. And when I add an item that is already on the list, the "already on list" toast shows the wrong name instead of what I just typed. I want one overlay per screen, and the toast should name the item as I entered it.

The setup block that finds `progressbar` also adds a new `MyCustomView` to `relativeLayout1Portrait` or `relativeLayout1Landscape`, depending on `orientation`. Nothing stops it from running more than once. This code probably runs again while the same activity instance is alive, for example on resume or on a list refresh. Each pass then stacks another custom view on the relative layout. I'll add an instance field, `customViewHinzugefuegt`, and wrap the whole portrait/landscape branch in a check on it, setting it before adding. I could instead search the layout's children for an existing `MyCustomView`, but a flag is simpler. Because the field lives on the instance, a recreated activity, such as after a rotation, starts fresh and adds its own view to the correct layout. I still need to check whether this method ever calls `setContentView` again or otherwise rebuilds the layouts. If it does, the flag would wrongly block the view from being re-added.

For the duplicate-item toast, the message is built from `zutat`, which probably doesn't hold the text the user just entered when `_id == -1`. I'll build it from `editText.getText().toString().trim()` so it matches the input. A test should run the setup path twice and confirm that the layout holds exactly one `MyCustomView`. It should also add an existing item and check that the toast text starts with the trimmed typed name.